The LogsSender factory passes the module's result through an unclearly named helper, `b_2.c`, and imports an unused `a_2`. That makes it hard to tell what the factory guarantees. It should use the standard Dagger null check for provided values, like the sibling DataModule factories, so its contract is readable and consistent.

Today `createLogsSender` asks `DataModule.createLogsSender` for a LogsSender on every call, passing the preferences helper and app service client through. It returns the result wrapped in `b_2.c`. The name says nothing about what that call does. It is probably a not-null check, but I should confirm it has no other side effect before I replace it. The `l1.a_2` import is not used here at all. I'll call `Preconditions.checkNotNullFromProvides` instead. I prefer it to keeping the opaque helper or writing my own null check, because it states the intent. Its failure also points at a provides method returning null.

The class keeps no state, so whether one LogsSender is shared is still decided by the module. The sibling factories change the same way. Those that implement `a_2` move to `Factory` and `javax.inject.Provider`. I still need to check that the Dagger runtime is on the classpath. A test should pin two things. A non-null module result must come back as the same instance. A null result must throw a NullPointerException rather than reach callers.